The seat-window view for link-mic still loads seat avatars through the old `ImageLoader` utility, while the rest of the app is moving to `ImageLoadUtils`. Switch this view to the new utility so it loads avatars the same way as other screens and stops depending on the old one. Also move its `binding` property ahead of `init`, where it is first assigned, so the class reads in order. Seat and click behaviour should not change.

SytaToWindowView calls `ImageLoader.loadAvatar(headUrl, binding?.avLinkUserFrontAvatar, "0x")` for each seat. I want the same call on `ImageLoadUtils`, keeping the URL, target view and "0x" style argument. Other files are moving the same way: new holders and dialogs call `ImageLoadUtils.loadAvatar`, `loadCircle` and `load`, and one plugin imports `ImageLoadUtils as ImageLoader`. I could use that alias here too, but it leaves the old name in the code. Since this file makes only one call, I'll import `ImageLoadUtils` directly and rename the call. I still need to check that `ImageLoadUtils.loadAvatar` accepts the same nullable URL, nullable view and style string.

The `binding` property, `var` with a `private set`, is declared at the bottom of the class, after the `init` block that assigns it. Kotlin runs property initializers and `init` blocks in source order. So the `= null` initializer runs after `init` and probably wipes the inflated binding, which would leave `binding?.avLinkUserFrontAvatar` null later. Putting the declaration above `init` fixes that ordering as well as the layout. A test should check that `binding` is non-null after construction and that binding a seat sets `tag1` to the sessionId and loads the avatar into `avLinkUserFrontAvatar`.